The CRL revocation check in CrlParser can leave the CRL file open. If reading or parsing the file throws, the input stream is never closed, so handles leak on repeated checks. The file should always be released, whatever the outcome of the check.

Right now the method opens a FileInputStream on the CRL file and passes it to the X509CRLHolder constructor. It then calls getRevokedCertificate and closes the stream by hand in each of the two return branches. If the X509CRLHolder constructor throws, for example on a malformed CRL or an I/O error, neither close call runs. The exception goes to the catch blocks and the handle stays open. Doing the closes by hand on every path is also fragile.

I'll use try-with-resources around the stream, covering only the construction of the holder, which I declare outside the block. The lookup by certsn works on the parsed holder and probably doesn't need the stream, so the file can be closed before it. That also removes both manual close calls. I'm not widening the try to the whole method: that would keep the file open longer for no benefit. The existing FileNotFoundException catch still maps to CrlListNotFound, and the return codes stay as they are. A test should confirm that a corrupt CRL file still produces the same error result and that the file is no longer held open afterward, for example that it can be deleted on platforms that lock open files.